The application class is hard to read and maintain because it works with crash reporting and analytics through types and methods whose names are unclear: a tracker typed `g`, calls such as `c_2.a(...)`, `tracker.c(true)` and `com.b.a.a_2.e()`. Nobody can tell at a glance what is being set up or logged. The code should use the crash-reporting and Google Analytics SDKs' documented class and method names, with no change in behaviour. Notification channel setup, event and timing hits, and which log levels reach the crash log should all stay as they are.

In `onCreate` the class first registers a crash reporter through `c_2.a(this, new com.b.a.a_2())`. It then stores the instance and creates the notification channels in `createNotificationChannel2`. It builds a tracker from `R.xml.default_tracker` and calls `c(true)` on it, then plants `ReleaseLogTree`. That tree drops VERBOSE and DEBUG messages and sends everything else to the crash log. When there is a throwable it reports that separately, and each call is preceded by an `e()` call. The behaviour is fine. The trouble is that none of the names say what they do. The fix is to use `Fabric.with` with `Crashlytics`, `GoogleAnalytics.getInstance(this).newTracker(...)`, `enableExceptionReporting(true)`, `Crashlytics.log` and `Crashlytics.logException`.

I want a mechanical, behaviour-preserving translation, not a redesign. I keep the order of steps in `onCreate` and keep the VERBOSE/DEBUG filter exactly as it is. I also keep the `Crashlytics.getInstance()` calls before logging, even though they look redundant, so nothing shifts. The private helper becomes `createNotificationChannel`. It is private, so the rename stays local, though I should check the class has no other method by that name.

`getTracker()` is public static and its return type changes from `g` to `Tracker`, so every caller has to move with it. `Analytics` needs `HitBuilders.EventBuilder` and `HitBuilders.TimingBuilder` with `send`. `RemoteConfig` and `MainScreenController` have the same naming problem and should be updated alongside. `AppTest` already covers the behaviour that matters. It checks that an "installed" event hit for the package reaches `Tracker.HITS` and that the timing hit is the last entry. It also checks that an info-level "icon uri: " line lands in `Crashlytics.LOG` and that debug "event - " lines do not. That test only needs its type names updated and should pass unchanged otherwise.